The class behind shop weapon parts carries a name that the code around it does not use. The loader that rebuilds these entries is already called loadStageData, and callers such as the purchase handler and the gun panel name their loop variables "stage" and "stages". Readers have to work out that these all mean one thing. The class should be renamed to match the stage-data naming already in use, everywhere it is referenced, with no change in behaviour.

Today this store persists each shop entry with saveItem, which writes the part id plus its owned and equipped flags. loadStageData reads tb_item ordered by id and sizes its result from the highest stored id plus one. Each slot starts with the unlocked and equipped flags from ShopCatalog.allItems at the same index. Both methods take or return the part type, and the import points at it in the stage package. The method already says "stage data" while the type says otherwise. I want one name: I rename the type to StageData in the same package and leave the method names and database columns alone. Keeping saveItem and loadStageData means no caller changes beyond the type, and no stored data is touched.

This is a pure rename, so everything that mentions the type must change with it or the build breaks. That covers ShopCatalog's allItems list and its eight group arrays with all their constructor calls, Inventory.load, the two unlock loops in PurchaseListener, the two casts in GunPanel, and MenusTest. Other panels that hold these entries, for example WeaponModPanel's currentItems, probably need the same edit and still need a look. MenusTest reads currentItems by reflection and casts it to a generic list. Erasure makes that cast indifferent to the element type, but the declared type still has to match for it to compile. No new test is needed: the existing suite compiling and passing with only the type renamed is what pins down that behaviour is identical.